In the date-picker callback, the local variables `sdf` and `cal` are cryptic abbreviations. This makes the handler harder to read than the surrounding code. They should get descriptive names so the intent is obvious at a glance. The date that gets applied must not change in any way.

`onDateSet` builds a "yyyy-MM-dd" formatter and takes the current Calendar instance. It sets year, month and day on that calendar, makes a stray `getTime()` call whose result is discarded, and passes the formatted string to `fragment.applyDate`. Any exception is printed. The behaviour is fine. The problem is only that `sdf` and `cal` read poorly, so I will rename them to `dateFormat` and `calendar`. This matches a broader cleanup in another listener, such as reusing `alarmDate` in `AutoExitListener`.

I am deliberately keeping the logic identical. That includes the redundant `getTime()` call and the reliance on the format to drop the current time of day. I want this to be a pure rename with no behavioural risk. Removing that call or resetting the time fields would be a separate change.

A test, if one exists, should check that picking a given year, zero-based month and day still yields the same "yyyy-MM-dd" string passed to `applyDate`.